On the theme screen, "Load default" does not always redraw the floating sprite. If only a colour differs from the defaults, such as the background colour, confirming the reset saves the default values but the sprite keeps showing the old colour until something else forces a redraw. The sprite should update as soon as the user confirms the reset, whatever settings changed. The confirmation dialog should also keep offering a Cancel choice. This matters because users rely on the sprite to preview their theme.

Right now `clearViewCache2` shows `LoadDefaultDialog` and calls `spriteView.refresh()` straight away. The dialog is only shown at that point, not answered, so the refresh runs against the old preferences. Once the user confirms, the positive path calls `loadSettings()`, which redraws the swatches and moves the seek bars. A bar that actually moves calls `onProgressChanged` and saves the same value again. I think that path is what has been hiding the bug, because resets usually move a bar. When only a colour differs from the defaults, no bar moves and the sprite keeps its stale look.

The fix is to move the `refresh()` call out of `clearViewCache2` and into the confirm path, right after `loadSettings()`. That way it runs once, after the defaults are written, and it does not depend on whether any seek bar changed. I could instead force each seek bar to fire a change, but that would tie the redraw to an unrelated side effect.

Related fixes go in alongside. The background picker's fallback becomes `0x00000000`, in line with the default the test expects. `setPaintColor` now records `foregroundColor`. The margin bar uses `Math.round`, so float error no longer truncates the progress.

In the test, I wrap the "Load default" sequence so it can run twice. The wrapped sequence clicks the button, finds the dialog by tag, checks that the negative button reads `R.string.cancel`, and confirms. The first run keeps the existing assertions. The second run covers the colour-only case: I pick a background colour through the picker and confirm it, then run the reset again. Finally I assert that the sprite view's first child now has a `ColorDrawable` background of 0, which shows the sprite redrew without any seek bar moving.